The game details screen reads the list of games to show using a hard-coded intent key string. That string can silently drift from the key used by the sender. The Save Winner click handler also redeclares a local `closet` that shadows an existing one. The fragment should use the shared key and a single closet reference.

Right now the fragment pulls the games array with getStringArrayExtra("extra_game_name"). Index 0 is the game shown and the rest are played after it. The literal has to match exactly whatever key the launching code puts the array under. If someone renames it in one place, gamesToDisplay comes back null, and the code assumes a non-empty array. I want to read it through MainActivity.EXTRA_GAME_NAME so that sender and receiver share one definition. I still need to check that this constant exists in MainActivity with the same value and that the launcher uses it too.

Inside buttonSaveWinner's onClick there is a second final GameCloset closet = GameCloset.get(getActivity()). It shadows the final closet already declared in the enclosing method, which the anonymous class can capture. Dropping the inner one removes the duplicate lookup without changing behaviour, since both come from the same get call. A test should check that launching with the shared key shows the first game, and that saving a non-empty winner still works.